The talk-board and buy-flow login tests each fill in the login dialog by hand: member ID, a password, then a press of the positive button. This three-step sequence is duplicated across test classes. It should live in the shared test harness so every login-dialog test answers the dialog the same way.

In TalkTest, the "register new talk" test gets a login dialog and answers it twice. The first time it types the member's usr_id into edtID, types "wrong" into edtPWD, and presses BUTTON_POSITIVE. The second time it types only the real usr_pw into edtPWD and presses the button again, relying on the ID still being in the field. LoginTest's buy flow does the same. I want a single harness method, answerLogin(login, password), that types the ID, the given password and presses positive. I'm making it static like type and press, next to login() in AppHarness.

One thing changes: the second attempt now retypes the ID. That should be harmless, since it's the same usr_id. It does mean the tests no longer check that the ID survives a failed attempt. Once the helper is in place, LoginTest no longer needs its DialogInterface import, and AppHarness needs one. The existing assertions stay as they are: "로그인 실패" after a wrong password, then the stored usr_id and the next activity after the right one.